The doc type prompt REST handler still reaches straight into the persistence layer for every operation: listing an organisation's prompts, fetching one, creating, updating, bulk deleting, and asking the LLM to optimise a prompt text. The rest of the REST layer is moving onto service classes, and the base classes' helper names are being aligned. This handler needs to follow so it keeps compiling and behaves the same through those services. Its user-visible REST responses, permission checks and error messages must not change. Business logic should live in one place rather than in each handler.

Right now the handler resolves DocTypePromptDao through ServiceLocator for all of its work. The list branch calls findAllByOrg(getOrgId()) after its permission check. The details branch calls findById(getLongParam(0)). Create builds a DocTypePrompt from the transfer object and calls save. Update calls update(id, prompt), either with the parsed body or with a fresh prompt that only carries the active flag from a status of "1". The optimize path calls optimizePrompt on the DAO after rejecting null or empty input with a 400. Bulk delete passes a HashSet of the long-array ids to deleteAll. So the HTTP handler is wired straight to data access and even to the LLM call.

The need comes from the surrounding refactor. Sibling handlers such as DocClassificationHandler and AutoSigPosHandler are moving to service classes, for example DocClassTemplateService, DocClassTypeService and WorkflowDocumentService. The shared helpers on the base classes are changing too. Rendering in AutoSigPosHandler now goes through translateTemplate instead of translate. BaseTransferObject.toMap is used for converting transfer objects into maps. If this handler keeps the old helper names it probably stops compiling. Routing through the DAO also keeps logic out of the layer where it should sit.

I'll switch each call site to DocTypePromptService. The mapping is findAllByOrg to getPrompts, findById to getPrompt, save to createPrompt, update to updatePrompt, optimizePrompt to askLlm, and deleteAll to deletePrompts. Arguments stay exactly as they are: org id, long param 0, the built prompt, and the id set. The rendering branch uses translateTemplate on renderMap(result, "doctypeprompt", true) and leaves the replacePatternsFlagged step alone. toMap goes through BaseTransferObject.toMap with the same false flag in place of toPropertyMap. I could add a local wrapper around the DAO instead, but that just duplicates what the service layer is meant to hold. Matching the sibling handlers keeps the codebase consistent.

Edge cases to keep intact: the permission checks before list and details, and their 403 RestExceptions with the current message text. The null or empty prompt check must still come before the LLM call, so bad input never reaches the service. The status-only update path should still send a prompt holding only the active flag. Whether updatePrompt treats that as a partial update the way the DAO's update did needs a look in the service. So does whether getPrompt returns null for an unknown id, since toMap would then receive null. Duplicate ids in the delete array collapse in the HashSet as before.

Elsewhere, DocTypePromptService has to expose these six methods with matching signatures. The import for DocTypePromptDao should probably go if nothing else in the file uses it. I also need to confirm that BaseTransferObject.toMap accepts the boolean second argument and that translateTemplate takes what renderMap returns.

A test should check a few things. Listing returns prompts keyed and shaped as before for the caller's org. Details for a given id maps the same fields. Create and update hand the right object and id to the service, and a status-only update sets active to true only when the status is "1". Optimize returns the service's answer under "optimizedPrompt" and gives a 400 for empty input. Delete passes the id set through. Mocking DocTypePromptService in ServiceLocator makes these checks direct.